The settings screen content lambda is still written against the project's own composer wrapper and holder types rather than the Compose runtime that the rest of the UI code is moving to. Other composables are being switched to androidx.compose.runtime.Composer, so this class no longer fits alongside them. Both variants, the scaffold host and the scrollable settings body, need to use the standard Compose runtime API while keeping the same behaviour: the same skip decision, the same order of remembered slots, the same group keys, and the same recompute-on-change rules for effect and action lambdas.

Right now both branches of invoke cast the composer argument to UiComposer. Each branch gates its body with shouldExecute(changed & 1, (changed & 3) != 2). The scrollable body then reads a run of remembered Boolean holders typed as ColorHolder. It opens and closes conditional groups with startGroup(key) and endGroup(false), and it tests captured flags with changedFlag. The work is to move all of this onto androidx.compose.runtime.Composer without disturbing the slot layout. Many comments in the class say the layout is what keeps recomposition correct.

The first thing I have to get right is the skip test. The real Composer.shouldExecute takes the "should run" boolean first and the force-bit int second, which is the reverse of the wrapper's order. So I swap the arguments and keep both expressions as they are, (changed & 3) != 2 and changed & 1. The other migrated composables use the same pattern, for example (dirty2 & 147) != 146 with dirty2 & 1, so swapping matches what they now do. If the order were wrong, the int and the boolean would not type-check, so the compiler should catch that mistake. I want the meaning to stay the same: skip only when the low two bits are exactly 2.

For the conditional dialog blocks, I map startGroup/endGroup(false) to startReplaceGroup/endReplaceGroup. These groups only exist so that the slots after an if/else line up whichever branch runs. A replace group is the runtime's tool for exactly that. I keep every key as it is, 156874639 and 157593467 for accessibility, 167499982 and 167819995 for passcode, 170226432 and 170682907 for the notification dialog, and the nested 168986215/168986214 set in the pending-request section. I do not consider a movable or restart group here. These blocks are not restartable, and changing the group type could change how slots are reused. The nested request block opens an outer group and then one of two inner groups. Every start must still meet exactly one end on each path, including the branch where an uninstall target makes details null.

The changedFlag calls on listenerEnabled and accessibilityEnabled become changed. The runtime overloads changed for primitives, so the compiler picks the Boolean form. I keep the non-short-circuiting | between changed and changedInstance(config). The comment explains that each check takes its own slot, so both must run on every pass. The toggle action keeps its three-way combination in the same order.

The remembered holders (sheet visibility, the two dialog flags, the three pending markers, the passcode flag) and the collected scrollTarget lose their ColorHolder type and become plain Object. The wrapper type is gone, and the holder wrappers still come from VectorXmlUtils.wrapState and collectAsStateWithDefault. Later code reads these through getValue, for example the passcode and notification dialog checks, so those reads still need a look to make sure they resolve against whatever type they end up with. The Composer and Function0 imports go in at the top. Other helpers this file calls, such as UiHelpersKt.SubscriptionRoute, PasscodeDialogs.show and CommonUtils.rememberLaunchedEffect, probably need their composer parameter type migrated in the same sweep.

A test should pin down three things. First, with changed values of 2 and 6 the body is skipped and no remembered slot is read, while 0, 1, 3 and 5 run it. Second, toggling each dialog flag across recompositions keeps later remembered values, such as the effect lambdas and the scroll state, at the same identity. Third, flipping listenerEnabled or accessibilityEnabled, or swapping the config instance, rebuilds the corresponding effect and action lambdas, while an unchanged recomposition reuses them.